Across the app's fragments, adapters and activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) footerListView.findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the codebase.

In `LeaveMessageFragment`, the loop over `otherMessages` inflates `item_conversation` for each footer row. It then looks up the name, avatar, last message, time, unread count, delete label and arrow views, casting each result to `TextView` or `ImageView`. `findViewById` now infers its return type from the assignment target, so every one of those casts is redundant. I'll drop them and keep the typed `final` locals, so the inferred type is still `TextView` or `ImageView` and nothing changes at runtime. `item_view` and `bottomLine` are already plain `View` lookups without casts, so they stay as they are.

The cast on `avatar.getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast. It is not a `findViewById` result and is still needed, so it stays. I'll do the same cleanup in the adapters and activities that use ViewHolder fields, such as `MessageListAdapter`, `BalanceAdapter` and `CardListActivity`. The field types there supply the inference, so they must match the real view classes, including `SimpleDraweeView` and `CheckBox`.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check the compile SDK before relying on it. No new test is needed. A build plus a quick pass over the message list and footer rows should confirm they still render and respond to taps.